The subscription purchase flow class no longer builds against the code it depends on. It declares its activity parameter with a type whose name is unclear and that the billing client does not take. It also calls the crash reporter, the purchase manager, the purchase result type, the transaction object and the error-message helper with parameter names and accessors those APIs no longer have. It should compile and keep the same step order and error mapping, and it needs to be usable from outside its module. Until it builds, no subscription can be bought or resumed.

Today `SubscriptionPurchaseFlow` takes its activity as an `o_2`. It is unclear what that type is, and `PurchaseManager.purchase` takes a `FragmentActivity`, so I type the activity as `FragmentActivity` in every method that passes it along: `runFlow`, `runStandardFlow`, `runSubscriptionFlow`, `purchaseProduct`, `performBillingCall`, `callPaidApi` and `completePurchase`. The class is also `internal`, and I drop that so callers in other modules can build and run the flow. I need to check which callers need this.

Most of the breakage comes from calls using named arguments and property accessors that the other side does not declare. `PurchaseManager.purchase` names its second parameter `productDetails`, not `productDetail`. `CrashReporter.logSubscriptionSessionEnd` takes `throwable`, `position` and `endStatus` alongside `productId` and `courseCode`; the old names `error`, `lastStep` and `finalResult` were wrong. `PurchaseResult2.Error` is built with `message`, not `error`. The subscription transaction exposes `getCourseCode()`, `getPurchaseToken()` and `getIdentifier()` rather than Kotlin properties, so I call those. This matches how the restorer reads `getProductId()` and `getStatus()` on the subscription transaction.

Acknowledgement needs more care than a rename. `acknowledgePurchase` is called with `consumePurchase = startPosition.shouldAcknowledge`, and neither name exists. The parameter is `ignoreAlreadyAcknowledged`, and the start position exposes `isAcknowledge`. Passing `startPosition.isAcknowledge` keeps the intent: a flow that resumes at the acknowledgement step tells the client that an earlier acknowledgement is expected. I will confirm that this is the meaning on the `RetryStartPosition` side rather than assume it.

For the null guard, `NullChecks.checkNotNull` goes, and Kotlin's standard `checkNotNull` does the same job: the flow stops at `PurchaseStep.Purchase` when `data.productDetail` is null. Because `step.element` is set before the check, the crash log still reports the right position. The error text for an `OutcomeError` now comes from the `apiErrorText` extension on the error, with the activity as context, in place of the `formatBackendErrorMessage` helper. The mapping stays the same: success copies the new transaction into the data, an error becomes `PurchaseResult2.Error` with the localised text, and thrown failures still go through the existing failure branch.

Edge cases to keep in mind. `mapError` has an `else` branch that builds `Error` from `e.message ?: ""`, so an exception without a message still gives an empty string rather than null. `PurchaseManager.purchase` now returns `Purchase` instead of `Any`. The write of the billing result into `data` must still happen before the paid API and the acknowledgement, because `data.transaction` is read from there. I will check that the assignment compiles against the stricter return type. `CrashReporter` now reads `endStatus.isError` as a property, which is consistent with passing `mappedError` straight through.

For tests, I would fake `PurchaseManager`, `PurchaseRepository` and `CrashReporter`. The tests should check four things. First, a null product detail ends the flow with the crash log reporting `PurchaseStep.Purchase` as the position. Second, resuming at `RetryStartPosition.Acknowledge` passes true for `ignoreAlreadyAcknowledged`, and a standard run passes false. Third, an `OutcomeError` from the paid or complete API yields `PurchaseResult2.Error` carrying the `apiErrorText` string. Fourth, `fetchSubscriptionTransaction` receives the transaction's identifier.